The test driver's click, event and key helpers call into the browser directly from the test thread. A real user's actions reach the browser on the AWT event thread, and the browser's refresh and go logic waits on the panel, which may be painting at that moment. Tests therefore either risk races or have to wrap every call themselves, as one test class does now. The driver's actions should always run on the event thread, so tests can call them directly.

Right now BrowserDriver.click and event call browser.texEvent on whatever thread the test runs on, and key calls mainPanel.dispatchEvent the same way. The main page sends these events on the AWT thread. ContentsTest already works around the gap with its own static click helper. That helper wraps b.click in EventQueue.invokeAndWait, and its comment notes that BEP's refresh() and go() wait for the panel, which may be painting. Every new test would have to copy that workaround or risk a race. It is better for the driver to do it once.

I'll route click and event through one private helper that runs browser.texEvent under EventQueue.invokeAndWait. invokeAndWait rather than invokeLater, because tests assert on state right after the call and need the event to be processed first. The helper wraps the checked exceptions in IllegalStateException, so click and event keep their current signatures and existing callers don't change. For key I let the exception through instead: its signature gains throws Exception, and its callers still need a look to be sure they declare it. invokeAndWait fails with an Error if it is called from the event thread, so nothing should call these helpers from inside an EDT callback. The doc comment on event changes to say an edit box's Enter sends them. ContentsTest then drops its wrapper, its EventQueue import, and the click(b, …) calls in favour of b.click. Its existing tree and test-dialog flows should still pass.